The schema classes, UpdatesCombined among them, can only serialize into a TlStream, but the networking layer works with AbstractSerializedData buffers. Their write and writeBody methods should accept AbstractSerializedData directly, producing exactly the same bytes on the wire as before.

Today UpdatesCombined.write hands a TlStream to Serializer.writeObject. writeBody checks the stream parameter for null, writes the updates, users and chats vectors, each with the same vector header id, and then date, seqStart and seq. This file imports TlStream from com.mimezo.io while the sibling classes import it from com.mimezo.stream; the reason for that is unclear, and both imports go away. I could wrap AbstractSerializedData in a TlStream adapter, but that adds an object on every write and keeps two stream types alive. Changing the parameter type everywhere is cleaner. The body keeps its field order and null check.

The change has to happen across the schema classes at once. The TlUpdates and TlObject signatures and Serializer.writeObject, unsupported and unsupportedCall probably need the new type too. I still need to check that every stream method the bodies call exists on AbstractSerializedData. UpdateChat's writeLong, for example, becomes writeInt64. A test should serialize an UpdatesCombined with non-empty vectors and pin the byte output, including the vector order and the int32 order.